In the chart setup code, every chart-building function names its marker variable `historyMarkView`. That is true even where the marker is an `IndexMarkView`, a `JudgeDayMarkView`, a `TrendMarkView` or a `PopularMarkView`, none of which has anything to do with history. The name misleads anyone reading or changing these functions and suggests they are tied to a history chart. I want the local variable to carry a neutral name that matches what it holds, used the same way in every function. Chart behaviour must stay exactly the same.

Each chart setup function in `ChartManager` sets up its marker the same way. It builds a marker view, sets its `chartView` to the chart, assigns it to `chart.marker`, and passes it into a selection listener such as `IndexChartListener`, `Index2ChartListener`, `JudgeDayChartListener`, `TrendChartListener` or `Index3ChartListener`. The local variable is called `historyMarkView` every time, but the objects are an `IndexMarkView`, a `JudgeDayMarkView`, a `TrendMarkView` and a `PopularMarkView`. The name was probably copied from one function into the others and never changed. It tells a reader something false about what the marker is.

I'm renaming the variable to `markView` in all five places where it appears. I considered giving each one a type-specific name, like `indexMarkView` or `trendMarkView`. That would be more exact, but it breaks the repeated shape of these functions. The type is already visible on the right side of each assignment, so a generic name is enough and keeps the blocks easy to compare with each other. This is purely a rename of a local inside each function, so nothing outside needs to change. The constructor arguments, the `chartView` assignment, the marker assignment and the listener arguments keep the same values and order. Only the identifier changes. One comment above the first block says the marker keeps the date list so it can label the selected point, and it doesn't mention the old name. The other comments nearby don't mention it either, so they can stay as they are.

Edge cases are minimal. I need to make sure each block's uses are renamed together, so that no function still refers to `historyMarkView` after its declaration has become `markView`. The compiler will catch any mismatch. I should also check that no other local named `markView` already exists in these functions and would clash. Later code in these functions keeps working unchanged, for example the simulated highlight that uses `chart.right` in the `JudgeDayMarkView` and `PopularMarkView` functions, because it doesn't touch the variable.

No behaviour changes, so no new test is needed. Building the project is the main check. If there are existing UI or screenshot tests for these charts, they should still pass. They would show that the marker is still attached and that selecting a point still shows the same label.